Composable helpers such as SpecRenderer still take and store their modifier as the older Modifier3 type. The rest of the UI layer is settling on Modifier2. These classes should accept and hold Modifier2 so modifiers pass between call sites without mismatched types.

SpecRenderer implements Function2 and keeps a final `shape` field of type Modifier3. Its constructor takes the same type and stores it next to the spec, flags, sizeCode, brush, params, widths and variant. Several sibling classes are moving to Modifier2 in the same sweep: ButtonContent, AnimatedSectionComposable, VariantContentLambda and NowPlayingTabsContent. If SpecRenderer alone keeps Modifier3, the callers that build it from a Modifier2 no longer line up. So I retype the field and the constructor parameter to Modifier2 and leave every other field and its ordering untouched.

I could add an overload or a conversion wrapper instead. That would keep two modifier types alive, and the goal is to retire the old one. Every place that constructs SpecRenderer, or reads `shape` and hands it to something expecting Modifier3, still needs a look. Any downstream callee that still declares Modifier3 has to change along with it. A test should build a SpecRenderer with a Modifier2 and check that `shape` returns that same instance.